The app never looks for a newer version on its own, so users only get updates if they check and install them by hand. When the app launches, it should check for an update once, without repeating that check on rotation or other configuration changes.

Today MainActivity's onCreate only enables edge-to-edge and sets the Compose content, TornetecTheme wrapping TornetecApp, and nothing ever triggers an update check. I want to kick off an automatic check at launch. onCreate also runs again after a configuration change. So I gate the check on savedInstanceState being null, which is true on a fresh start and false on recreation. This is the cheapest signal and needs no flag kept elsewhere. A process restored from saved state also carries a non-null bundle and skips the check, which I accept.

The work probably involves network and file I/O, so I launch it in lifecycleScope on Dispatchers.IO. That cancels it if the activity is destroyed. The updater class, TornetecAutoUpdater, is new and lives in another file. It takes applicationContext so it doesn't hold onto the activity, and its run receives the activity, presumably to show a prompt. It will need to switch back to the main thread itself for any UI work. A test should confirm the check runs on first creation and not after rotation.